The podcasts home page fragment still calls Java-style setter methods on its adapter to set the listener and the end-of-list flag. The adapters are moving to Kotlin properties, so these calls need to use property assignment and keep working, with the same behaviour.

Right now the fragment creates PodcastsHomePageAdapter in its tab setup and calls setListener(this). When a page arrives it calls setEndOfLoadMore(false), and in endOfLoadMore() it calls setEndOfLoadMore(true). Each flag change is followed by notifyDataSetChanged. The adapters in this area are probably being reworked so that listener and endOfLoadMore are plain Kotlin var properties. If so, the explicit setter functions no longer exist.

I could keep hand-written setX functions on the adapter. But in Kotlin those would probably clash with the generated property setters, so assigning the properties directly is cleaner. The other fragments get the same treatment: SearchContentFragment, NotificationPageFragment, ReadHistoryPageFragment and PodcastsProgramListFragment. Some of their boolean flags use the is-prefixed names, such as isFailToLoadMore, while endOfLoadMore keeps its plain name.

Behaviour should not change. The listener is still set before the adapter is attached and before mPresenter.start(). The flag is still cleared on each new page and set by endOfLoadMore(), and each change is still followed by a full refresh. A test should check both states of the end-of-list flag and that the listener gets callbacks.